The widget-restore card, and several sibling content classes such as the slot, folder and app-drawer content, refer to Compose types and functions through short names like `O.o_2`, `L.z2`, `L.C1_2`, `t.r_2` and `a0.r_2`. From these names alone nobody can tell that a call draws text, a button or a column, or which colour or typography value is read. Reviewing or fixing this UI is slow and error-prone as a result. The code should name the real Compose runtime, foundation, ui and material3 types wherever the mapping is certain. What the card renders and how it behaves must not change.

The card's `d(composerArg, changedArg)` casts its first argument to `O.o_2`. It skips its body through `composer.R()` when the low two bits of the changed flags equal 2 and `composer.B()` is true. Otherwise it builds a column padded by 12 that holds four things. The first is a title, which falls back to "Saved widget" when `restore` is null. The second is a profile label, which falls back to "Unavailable profile" and uses the content colour at 0.72 alpha. The third is an optional error line, shown only while `errorState` holds a non-null string. Below these sits a row with two buttons, tagged "widget-restore-reconnect-" plus the slot and "widget-restore-replace-" plus the slot. The structure is fine. The trouble is that every type on the way is unclear. `L.z2.b` is really the material3 Text call, `L.C1_2.i` is the button, `t.r_2.a` and `t.O_2.a` produce column and row measure policies, `a0.a.c` materialises a modifier, and `L.F2.a` and `L.W_2.a` are the typography and colour-scheme locals.

I want to swap each of these for its fully qualified Compose name. That means `ComposerImpl`, `Modifier`, `ColumnKt`/`ColumnMeasurePolicy`, `RowKt`/`RowMeasurePolicy`, `Arrangement`, `PersistentCompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode`, `TextKt`, `FontWeight`, `TextAlign`, `Color`, `TypographyKt`/`Typography`, `ColorSchemeKt`/`ColorScheme`, `TextStyle`, `ButtonKt`, `TestTagKt` and `ComposableLambdaImpl`. I will keep the member names, such as `.b`, `.i`, `.a`, `.c` and `.l`, exactly as they are. They are the real entry points being called, and renaming them would change what links rather than what reads.

I prefer fully qualified names over adding imports. Several short names stay in this file for now: `a0.o_2`, `a0.c_2`, `x0.z_2`, `x0.i_2`, `O.Z_2` and the interface `U1.e_2`. I am not yet confident about what those map to. Qualified names stay unambiguous next to them and cannot shadow anything. The same approach keeps the sibling classes consistent. `SlotContent`, `FolderContent` and `AppDrawerContent` need the same substitution so that one type is spelled the same way everywhere. That includes the `LazyListState` field and constructor parameter in `AppDrawerContent`, and the `Color` stop arrays there.

The edge cases are all about keeping the mapping exact. Casting the composer to `ComposerImpl` is only correct if that is the runtime class actually passed in, as the old cast implied. Fields read off it, such as `P_3`, `O_3`, `B()`, `R()`, `m()`, `k(...)`, `X(...)` and `p(...)`, must still resolve. The colour-scheme field `.w`, the typography field `.l`, `FontWeight.i`, `new TextAlign(3)` and `Color.b(0.72F, ...)` must point to the same members as before. `SharedContentSingletons.replaceAgainButton` must really be typed as `ComposableLambdaImpl`. The call arguments must stay untouched, including the change masks such as 196608, 805306368 and 54, and the default bitmasks 130522, 65530, 65018 and 508.

Nothing else in the card's logic should move. The null-restore fallbacks, the `composer.X(-254803539)` group around the error line, the `onClick` pulled from `remembered`, and the nested `composer.p(true)` closes all stay as they are. If any of these come out different after the edit, I have mistyped a mapping, not improved anything.

A UI test should pin down the visible contract so a wrong mapping shows up. With a null restore, the card shows "Saved widget" and "Unavailable profile". The error text appears only once `errorState` is set to a non-null value. Both test tags carry the given slot. Clicking the replace button invokes `onReplace`. Beyond that, the project has to compile and link cleanly, because a mismatched qualified name or cast would fail there first.